In the account collection list, the zone/server line sometimes shows junk. On Android or iOS, a zone with no name can come out as the word "null". On other platforms, a missing server name gives "zone｜null" or a dangling "zone｜". The struck-through original price can also look different from the other text. Missing names should simply be left out. The price should keep its normal look, with a strike-through added.

In the adapter, `rolePrefixSuffixText` has an else branch for the android and ios cases. That branch falls back to `item.game_zone_name.toString()`, so a null zone name becomes the literal text "null". The checks just above it already test `roleText` for "QQ" and "微信", so the simplest fix is to return `roleText` there as well. That way both paths use the same zone text. I should still confirm how `roleText` is derived, to be sure it is null-safe. For every other `yx`, the code only collapses to the zone name when `game_server_name` equals `roleText`. A null or empty server name therefore gets appended after the separator. I'll treat `isNullOrEmpty()` the same as "equals the zone", rather than reworking the string template.

The original-cost TextView assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites every other paint flag, such as anti-aliasing, so the strike-through text renders differently. OR-ing the strike flag into the existing flags keeps those flags. The same three problems exist in the main game list adapter and the browse collection adapter, and the strike-through one also affects the set-meal price in the order fragment, so they should all be fixed together.

Tests should cover three things. A null zone on android or ios must not show "null". A non-mobile item with a missing or empty server name must show the zone alone. The struck-through price must keep its prior paint flags.